Several DbManager methods have names that misdescribe what they return. The "is stored" check really reports whether a notification was clicked. The "mark status" call only checks whether a trId/source pair is stored, and the "retry count" and "collapse count" getters actually return ids. Callers such as PushNotificationManager read misleadingly as a result. Rename them so each name matches its behaviour, with no change in behaviour.

In PushNotificationManager the OPEN branch calls isNotificationStored(mTrid) and keeps the result as isSavedLocallyBefore. That method delegates to notificationTable.isClicked, so the check is really "already clicked", and the comment there repeats the wrong meaning. The DELIVERY branch calls markNotificationStatus(mTrid, notificationUniqId) and stores the result in markPush. That method does not mark anything. It returns isTridStored for the trId and source. In the same way, getRetryCount returns a row id, getCollapseCount returns a notification id for a collapse key, and setNotificationInt writes a notification id.

I rename these in DbManager: isNotificationStored becomes isNotificationClicked, markNotificationStatus becomes isNotificationStored, getRetryCount becomes getNotificationRowId, getCollapseCount becomes getNotificationIdForCollapse, and setNotificationInt becomes setNotificationId. Plain renames keep behaviour identical, including the null-database fallbacks. Because isNotificationStored moves to a new meaning, every caller must be updated in one step. An old one-argument call that stays behind probably fails to compile, since the new method takes two arguments. The callers that need checking are NotificationDisplayer, SMTAlarmService, NotificationUtils and NotificationHandler. I also update the local names and comments in both branches. Existing tests should pass unchanged apart from the new names.